The destined-match screen always shows the empty state, even when the server returns pairs. The reply's data is only logged and then thrown away, so users never see their matches. The screen should list the pairs the server actually sends back.

Right now ReunionDestinedTask checks for HTTP success and `ok == true`. It then hands `body.data` to `StringUtils.logResponse` and builds an empty `ArrayList<DestinedPair>`. Because nothing is ever added to that list, `pairs.isEmpty()` is always true, and `DestinedMatchActivity.showEmptyPairs` runs on every successful reply. The logging call does not read the reply, and `StringUtils` is being narrowed to string and hash helpers, so the call and its import go.

I want to read the reply in one place, next to `DestinedPair`. The task should not walk JSON inline, so I'll use a companion `DestinedPair.listFrom(body?.data)` that takes the `pairs` array. When data is null, is not an object, or has no array, it returns an empty list, and the existing empty-state branch still covers that case. `body` can still be null at that point, so I pass it with a safe call. A test should check that a reply with pairs gives a non-empty list. It should also check that a missing or malformed `pairs` gives the empty state and does not crash. The other fetchers that called these logging helpers need the same treatment.